The home screen can register its push-message and push-registration broadcast receivers more than once, when registration happens from both creation and resume. Incoming pushes may then be handled twice, and receivers can leak. Failures here are also silently swallowed. Each receiver should be active exactly once, and errors should be visible.

Right now the registration method in Home builds an IntentFilter for the package's ".action.PUSH_MESSAGE_RECEIVE" action and registers mReceiver and mBroadcastReceiver. It does this every time it is called. It is probably reached from both onCreate and onResume, so the same receiver objects can be registered repeatedly without a matching unregister. The empty catch blocks around it and around checkMessage in onCreate hide any problem. The simplest fix that fits the existing structure is to call unregisterReceivers() at the start of the try. That makes registration idempotent no matter which lifecycle path triggers it, and I don't have to track a "registered" flag myself.

The edge case is the very first call. Nothing is registered yet, and Android's unregisterReceiver throws IllegalArgumentException for an unknown receiver. I still need to check that unregisterReceivers swallows that per receiver. If it doesn't, the exception would jump straight to the catch and skip registration completely. I'll replace both empty catches with printStackTrace so failures show up in logs. A test should pin down two things: one push broadcast after a create-then-resume cycle triggers mReceiver only once, and registration still succeeds on a fresh start.